On the configuration details screen, the label in `textView11` that goes with the deposit section stays hidden for both activity types. Whether the activity takes a deposit ("1") or not ("2"), the screen shows the items without this label. The label should appear in both cases so the section reads correctly.

The response handler switches on a character code. In case 49, guarded by `activityType.equals("1")`, it sets `ivDeposit` to `activity_deposit` and calls `showDepositItems(reponse)`. In case 50, guarded by `activityType.equals("2")`, it sets `activity_no_deposit` and calls `showDeviceItems(reponse)`. Neither branch touches `textView11`. It is probably hidden by default in the layout or earlier in setup, so it never becomes visible. I still need to check where it gets hidden.

The fix is to call `ViewUtils.show(textView11)` inside each guarded branch, next to the image change. That way the label only appears once a recognised activity type has been handled. Putting a single show before the switch would also reveal it for types that match neither branch, which I want to avoid. A test should confirm the label is visible for types "1" and "2" and that it stays in its prior state for any other value.